When a store book is opened and gets inserted into the database as a shelf row, a bookshelf that was already loaded does not pick it up. The new book and its cover only appear after a reload. Opening a store book should refresh the shelf by itself, so the book shows up without any extra step.

Today the store-book path in BookBrowserFragment sets up a FileItem with the store book id and the current shelf class, then inserts it through DBAdapter. Nothing tells BookshelfManager that its cached view of the shelf is stale. The test ShelfCoverTest covers this with a workaround: after openRecommended it calls BookshelfManager.getInstance().markDirty() itself, with a comment explaining that the shelf was loaded at the start and has to reread. Real users get no such call, so the shelf stays outdated. That is the bug.

The fix belongs where the row is created. I call markDirty right after insertBook inside the branch that inserts. That way every caller gets a fresh shelf, and an item that already exists does not trigger a pointless reload. Once that is in place, the manual markDirty in the test and its import go away. The test then pins down the behaviour honestly: opening a store book and then the shelf grid shows its cover with no help from the test.